The delayed-login handler for IPDR devices has three problems. It can miss a stop request from another thread. After a bulk batch is processed, the logged content is always empty. And a login queued while the handler is busy can sit unprocessed until the full retry wait time runs out, or forever if that wait is 0. Each bulk batch should be logged with its contents. New data should be picked up promptly, and stopping should take effect reliably.

Currently `canRun` is a plain boolean. The run loop checks it, and some other thread presumably clears it to stop the handler. Without `volatile`, the loop may never see the update. In both bulk paths, the normal queue and the retry queue, the `finally` block calls `tempData.clear()` before `logMessage(tempData, ...)` runs. So the log always receives an empty map. Moving the log call inside `finally`, ahead of the clear, records the batch whether or not processing threw. That matches the comment's intent that a failed batch is dropped rather than resent: at least it leaves a trace.

The wait is the subtler issue. The loop calls `loginData.wait(getRetryQueryDataWaitTime())` unconditionally. If `addLoginData` put entries in and notified while the loop was busy processing, that notify is lost, and the thread sleeps with work pending. With a wait time of 0 it could block indefinitely. I'll wait only when both `loginData` and `loginRetryData` are empty. This check sits inside the same synchronized block on `loginData`, so it can't race with the notify, assuming `addLoginData` synchronizes on `loginData` too. That needs a check. A test should queue data during processing and confirm it is handled without waiting. It should also assert that the bulk log receives the non-empty batch.